Receipt printing to the Bluetooth thermal printer does not work. The helper's connection UUID is an empty string, so it cannot connect at all. Text is encoded with an empty charset name. Every formatting command sends an empty byte array, so centering, bold, size changes and paper cut do nothing. Amounts come out as empty strings. Printing a service receipt should produce correctly laid-out output, with thousands-separated amounts and a cut at the end. Tests should be able to check the exact bytes that reach the printer.

Right now PrinterHelper builds its UUID from an empty string. That likely throws as soon as the class loads, so no socket can ever open. print() calls getBytes with an empty charset name, which throws. The catch then clears socket and out, so nothing gets written. center, left, boldOn, boldOff, small, normal, smallMedium, resetSize and cut all hand send an empty array, which makes them no-ops. money() formats with an empty pattern and drops the value. These are placeholders, not small bugs, and each one has to be filled in.

For the socket I'll use the standard Serial Port Profile UUID, since thermal printers speak RFCOMM SPP. For text I'll use ISO-8859-1 so each char maps to one byte. That keeps column math one-to-one and lets a test read the output back byte for byte. The commands are plain ESC/POS. ESC a sets alignment, ESC E sets bold, and ESC ! selects the small font and returns to normal. GS ! sets double height and goes back to size 0. GS V 0x41 with a feed of 0x10 does a full cut after feeding. For money I'll use "%,d" and swap commas for dots, the Indonesian thousands style. The swap assumes the default locale groups with commas, which probably holds in tests but is worth keeping in mind.

PrinterInterface has the same kind of gaps: empty column names and an unused km lookup. Its item rows need a "x " between qty and name. The test base can bond a fake printer on Robolectric's adapter and collect its socket output as ISO-8859-1. A test should check that the receipt's text, amounts like 1.500.000, and the ESC/POS bytes arrive in order, ending with the cut.